When a user shortens a search query below three characters after typing a longer one, late results from the earlier, longer query can still appear and overwrite the short-query state. Events can also remain visible in that empty state. Short queries should reliably show no results.

Today, in SearchV2ViewModel, a query of three or more characters goes through debouncedSearch, which leads to a network search. A shorter query skips the network and sends an Internal.SearchResult action with empty data. Nothing stops a debounced search that is still pending, or a request that is already running, for the previous longer query. That work can finish after the short-query result and replace it. The fix is to cancel searchJob and searchRequestJob before launching the short-query path. That stops the stale work at its source. Ignoring stale results by comparing them with the current query would also work, but it leaves wasted requests in flight. I also update the comment so it states the cancellation.

Separately, the empty-result branch that sets leagueViewState and viewState to NoItems leaves eventViewState alone, so old events can linger. It needs to become NoItems as well. Tests should cover typing a long query and then quickly a two-character one, and check that the final state stays empty with every view state NoItems.